The editor's text panels test currently proves only that the font and alignment panels change the selected text item. The colour panel is not exercised, so a regression where picking a colour no longer reaches the text could slip through. Extend the test so that choosing a palette colour is shown to update both the text item's colour and its stored text style.

The existing Robolectric test builds an AppCompatActivity, shows the font panel in a container, clicks the font at adapter position 2, and checks that both text.getFontName() and the font in getTextStyle() pick it up. It then shows VideoTextAlignFragment and clicks text_align_center. Colour is the obvious gap. I mean to show ItemStyleFragment in the same box between the font and alignment steps. I will look up its list by R.id.recycler_view and click the colour at adapter position 3. Then I will assert that text.getTextColor() and text.getTextStyle().getTextColor() both equal ColorPalette.colors[3]. Comparing against the palette array itself, not a hard-coded int, keeps the test in step if the palette changes. That needs an import of ColorPalette from the oddly named unnamed package.

Checking both getters matters for the same reason it does with fonts: the item and its persisted style could drift apart. The click probably has to go to the first child of the holder's item view, not the item view itself, since the listener likely sits on an inner swatch. That is worth confirming in the adapter. I also need to check that the fragment's list is laid out so position 3 has a view holder. The alignment step stays as it is. The method name and class comment change to mention colour.